Deleting a media item from the structure tree fails to tear down its execution graph, so the media and its execution nodes are not removed cleanly. Removing media should also destroy the graph nodes and arcs that time it, without errors.

When the graph is destroyed, the loops over `nodes` and `arcs` cast every element to `EmanNode` before calling `destroyNode()`. The graph's nodes are `BaseNode`s and its arcs are `AbstractArc`s, and those are probably not `EmanNode`s. So the cast fails, most likely with a ClassCastException, the moment a delete reaches the execution graph. The same wrong cast appears in `BaseNode` when it destroys its `incoming` and `outgoing` arcs, so that needs the same fix. Otherwise graph teardown would just fail one level deeper.

I cast nodes to `BaseNode` and arcs to `AbstractArc`, the types these lists actually hold. Both already offer `destroyNode()`, so I don't need a new common interface. The loops read `size` once and assume destruction does not shrink the list. I keep that assumption, though it is worth a look if arc destruction ever detaches arcs from their lists.

A test should open a document with media, actors, intervals, regions and layout icons, and show the window so the execution view builds its graph. It should then delete one media item through the structure tree's context menu, off the event thread, and check that the media and its execution nodes are gone.